In the cold filter, the field that holds the shader's "value" uniform location is named as if it were a mix parameter. That is misleading to anyone reading or extending the filter. Rename it so the name matches the uniform it refers to. Behavior must stay exactly the same.

Today GLFilterCold keeps the result of glGetUniformLocation(getProgram(), "value") in a field called mMixUniformLoc. It later passes that location to setFloat with the computed value, which is either full strength or getValue() / DEFAULT_VALUE. Nothing in this filter is a "mix". The name probably comes from filters that blend two inputs, and it suggests a meaning the uniform doesn't have. I'm renaming it to mValueUniformLoc, after the uniform it tracks. Renaming the shader uniform to match the field would also work, but it touches GLSL and the lookup string and carries more risk. Aligning the Java name with the shader is the smaller change.

The field is private, so only onInit and the draw-time setFloat call use it, and nothing outside the class needs to change. The same cleanup pass fixes related naming in other filters: the misspelled constructor parameter in GLFilterColor, and the Context and amount parameters in GLFilterDehaze. This is purely a rename. A rendering test should confirm the cold filter's output is unchanged at default and non-default values.